The comment-reply screen goes stale when the logged-in user changes while it sits in the background, for example after the user goes off to log in or switch accounts and then comes back. Delete buttons still follow the old user, and the signed requests for liking, replying and deleting keep using the random value and signature made when the screen first opened. Separately, one request's network failure only writes a log line, so the loading dialog keeps spinning and the user gets no message. Returning to the screen should reflect the current user, and that failure should end the wait with a retry message.

Right now `onCreate` builds `random` with `RandomActivity.createRandom(numberDecimal, 32)` and `sign` with `RSAUtils.getSign(BaseApplication.getUserID(), random)` once. The comments say every signed request (0705, 0706, 0708, 0709) reuses that pair. `createby` is also read once from `BaseApplication.getUserID()`, and the adapter compares it with each comment's creator to decide whether to show delete. Nothing refreshes these values, so a user change made while this activity is paused never reaches it.

I'll add an `onResume` override that reads `createby` again and rebuilds `random` and `sign` from the current user id. Then it calls `notifyDataSetChanged` on `dkschfAdapter`, but only if the adapter is non-null, because on the first resume the data may not have loaded yet. `onResume` also runs right after `onCreate`, so the first pair gets made twice, which does no harm. I keep the `onCreate` code as it is because `http_huifuView()` is called there before the first resume. Making a new pair inside each of the four request methods would also work, but it touches more places.

One thing still needs a look: whether the adapter reads `createby` from the activity each time, or keeps its own copy from when it was built. If it keeps a copy, refreshing the list will not move the delete buttons. I'll also update both comments so they say the values are refreshed on resume.

For the failure path, the request near the "点赞评论" method only logs in its `onFailure`. I'll make it dismiss `pb` and show the same "网络发生异常,请重新尝试提交" toast that the later request already uses. The later request's comment says "Only this request…", which is no longer true, so I'll reword it.

A test should check that after the user id changes and the activity resumes, `createby` and `sign` match the new user and the delete buttons follow it. It should also check that a failed request closes the dialog and shows the toast.